The DataTableView method that snapshot responses use is named removeItems. It actually clears everything and loads the given list, so the name misleads anyone reading call sites in CategoryController and LiveViewModel. It should be renamed so that snapshot handling clearly reads as replacing all content.

Today, when a response is a snapshot, CategoryController passes its news list to removeItems on the subscription. LiveViewModel's notifyRecords does the same for snapshots. In RecordSet, removeItems calls resetAll, dedupes the list and loads those records, so the data is replaced, not removed. RecordSet.refresh even calls removeItems with the shared empty list to clear everything. The name says the opposite of what happens. It is worse next to the non-snapshot path, where the removed list goes to addItems and the news list to setItems. I rename the interface method to replaceItems rather than adding a new method, so there is no second path doing the same thing. The behaviour stays the same.

Everything that implements or calls the method has to follow: the DataTableView declaration, the RecordSet override and its refresh call, LiveViewModel, and CategoryController, along with the comments in CategoryController and on emptyRecords that mention the old name. Other implementers or mocks of DataTableView still need a look. A test should check that a snapshot still clears the old records and loads the deduped new list, and that refresh still produces an empty set.